On the guest detail screen, house rows in the list pick up leftovers from other rows as they scroll. A house past its visit protection period can still show another house's state text. A house with more progress nodes can have some node slots and connector lines missing. The node strip itself can stay hidden. Tapping the QR code or the timeline icon can disable the icon on a different row, so the tapped row stays tappable and another row goes dead. Each row should show only its own house's data, and each tap should act on the row that was tapped.

In getView the adapter reuses views through a ViewHolder, but several branches only ever turn things off. When houseState is "fail" it sets tv_visitedProtectDays and never touches tv_state, so a recycled row keeps the previous house's state. In the node loop, slots at or past nodeList.size() get their getBtvState() and getViewLine() set to GONE. Slots below that size only get their text set. Once a short list has hidden a slot, a longer list bound to the same view never shows it again. lly_states is probably hidden elsewhere when the list is empty, so I make it VISIBLE whenever nodes exist. For slots in range I make the state view visible, and the line too when i is above 0, since slot 0 has no preceding line to connect. In the fail branch I clear tv_state.

The click problem comes from viewHolder being a field, not a local. The anonymous listeners read it when they fire, and by then it points at whichever row was bound last. The obvious fix is to use a final local everywhere. But the QR dialog's dismiss listener re-enables iv_code, and that code probably reads the field too. So I capture a final local holder right after the holder lookup, and inside each onClick I assign the field back to holder before disabling iv_code or imageView. That way the later re-enable hits the same row. I still need to check that getTimeAxis's completion path re-enables imageView through the field as well.

A test should scroll a list that mixes long and short nodeLists and failed and active states. It should check that slot visibility and tv_state match each house. It should also tap the icons on one row after others are bound, and check that only that row is disabled and later re-enabled.